Every test has to hand-pick a unique phone number when signing in, and a reused number could make tests share a user. Settings tests also reset the server's advertised version too early, in setup, after the activity is already started. Sign-in should need no phone number, and the version reset should happen after each test.

Right now SettingsTest's open() boots the server, signs in with a hard-coded "13800000051", starts SettingActivity, lays out the list, and only then calls server.setVersion("1.0", false). Because that reset runs in @Before, after the activity is started, a test that changes the advertised version leaves it changed for whatever runs next. I move the reset into an @After method, currentVersion(), so every test ends with the server back at "1.0", not forced. That also lets open() keep only setup work.

Host.signIn is losing its phone parameter. It will make its own number from a counter, so this call and the ones in FourGTest, ReadingTest, SubscribeTest and the new PushTest become signIn(app). Each test then gets its own user with no numbers to coordinate. A settings test that changes the version should now pass whatever order the tests run in.